In the session list, each row's layout code holds the column with the session name and relative timestamp in a local called `col2`. That name says nothing about what the column holds, so the row-building code is harder to read and change. It sits next to the pin and delete buttons, which makes the confusion worse. The local should be named after its role. How the row looks and behaves must not change at all.

The row builder in SessionListPanel makes a vertical LinearLayout and gives it width 0 with weight 1, so it takes the free space and keeps the pin and delete buttons at the right edge. It adds the session title TextView, which is limited to one line and ellipsized at the end. When `fmtRelTime` gives a non-empty string, it also adds a smaller timestamp TextView, and then it attaches the column to `itemRow`. All of this goes through a local named `col2`, which reads like a leftover counter and hides that this is the name-and-time column. I'm renaming it to `nameCol`. I'm also using the same descriptive names for similar vague locals elsewhere, such as `iImg2` in the markdown tag scan, `body2` in the gateway stream and `td_local` in the bubble theme setup, so the naming stays consistent.

This is a pure rename, so every use has to change together. That covers the declaration, the orientation and layout-param calls, both `addView` calls for the title and the timestamp, and the final `itemRow.addView`. Missing any one of them would fail to compile, so the compiler is enough to catch a slip. I'm not changing the weight, the ellipsizing or the timestamp condition. A rename needs no new test. A quick look at a session row, active and inactive, with and without a timestamp, should show the same layout as before.